The stored-string converter for UnTorriVioDynamicUIItem lists goes through `json.JsonConverter`, a helper whose naming and behaviour are unclear. It should read and write its JSON with Gson directly, like the other converters in this package, so the code is easier to read and maintain.

Right now `storedStringToType` builds a `TypeToken<List<UnTorriVioDynamicUIItem>>` type and passes it to `new JsonConverter().fromJsonOfType(value, listType)`. `typeToStoredString` calls `JsonConverter().toJson(lists)`. The class already depends on Gson for `TypeToken`, and Gson's `fromJson(String, Type)` accepts that `Type` directly. So the extra helper only hides what is really happening. The sibling converters have the same pattern, both with `JsonConverter` and with `v6.JsonSerializer` in `HomePageDUSectionDataConverter`. I'm moving them all to plain Gson together so they stay consistent.

I'm keeping `new Gson()` per call and not introducing a shared instance. That matches the other converters and keeps the change small. Null and empty input need attention: Gson returns null for both. I still need to check whether the old helper behaved the same way for these inputs. A test should round-trip a populated list, an empty list and a null string, and confirm the generic element type survives. I also need to check whether `json.JsonConverter` still has other callers.